The GST calculator crashes or does nothing in some ordinary cases. On a device set to a language that writes decimals with a comma, such as German, entering a net price and a rate causes a crash instead of showing the tax and gross price. Typing a lone "." into any of the price or rate fields also crashes the app. Entering a GST rate and a gross price on a fresh screen shows nothing until the tax field happens to hold some text. All three cases should simply work, or quietly compute nothing, regardless of the device language.

Each watcher in the fragment first removes the other listeners. It then checks whether its input fields are non-empty, parses them with `toDouble()`, rounds the results with `String.format("%.2f", …)`, and parses the rounded string back with `toDouble()` so that the field shows something like "36.0". That round trip is the first fault. `String.format` without a locale uses the device default. Under a comma-decimal locale, a value of 37 formats as "37,00", and Kotlin's `toDouble()` rejects that and throws. So the German-locale crash comes from the display step, not from the user's input.

The second fault is the guard. Both the net-price and GST-percentage watchers only test that the text length is greater than zero. A field holding just "." passes that test and then fails in `toDouble()`. The gross-price watcher has the same weakness, plus an extra condition on its own: it requires `etTaxAmount` to be non-empty even though it never reads it, as its own comment admits. On a fresh screen the tax field is empty, so typing a rate and a gross price computes nothing.

For the guard, I'll replace the length checks with `toDoubleOrNull() != null` on exactly the fields each branch parses. That turns "." (and anything else Kotlin can't parse) into "not ready yet" instead of a crash. For the gross-price branch, I'll drop the tax-amount condition entirely and keep only the gross and GST checks, since those are the only inputs it uses. I considered wrapping the parses in try/catch, as the Java fragments elsewhere in this change do. Here, though, the checks already sit in an `if`, so a nullable parse fits more naturally.

For the rounding, I'll pass `Locale.ROOT` to every `String.format` call in all three watchers. That keeps the intermediate string dot-decimal, so the `toDouble()` round trip is reliable, and the displayed text stays in the existing "37.0" style. Other options would be formatting for the user's locale or rounding numerically with `Math.round`. Both change either what is shown or more code than the bug calls for. Matching the output format the rest of the app and the tests already expect is the smaller move. The user can still type "18.5" with a dot, which is what the parse accepts.

Some edge cases remain. A lone "." in any field should leave the tax field empty. The branches that fail the new guard fall through to whatever happens after the `if`. That is probably where the listeners are reattached, but it still needs a look to confirm the reattachment happens on every path. Otherwise an invalid entry could leave a field deaf. The gross watcher's local `netPrice` actually holds the tax portion, which is confusing, but its arithmetic is unchanged: gross 118 at 18% gives 18.0 tax and 100.0 net.

Tests should pin down three things. Under a `de` qualifier, net 200 and rate 18.5 should give tax "37.0" and gross "237.0". Typing "." into the net, gross and rate fields after a rate of 18 should leave the tax empty without a crash. On a fresh screen, rate 18 followed by gross 118 should give "18.0" and "100.0". The old gross test typed a net price first, which hid the tax-field dependency, so it should be replaced by the fresh-screen version.